Coroutine code across the app compares results against a suspension marker taken from an unclear local holder, zk.a_2.COROUTINE_SUSPENDED, and not the standard Kotlin marker. Every suspend path should check against the standard marker so suspension is detected the same way everywhere.

In ScaleAnimationCoroutine, the override s reads its coroutineSuspended value from zk.a_2.COROUTINE_SUSPENDED. Each branch picked by kind and state then checks callee results against that value by identity. The file already calls startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics. That call returns the standard COROUTINE_SUSPENDED marker, so holding a second, unclear marker is fragile. If the two ever differ, a suspended result would look like a finished one. I plan to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I considered keeping zk.a_2 as an alias, but that would leave the indirection in place.

This only works if every producer and consumer of the marker switches together. The Java callers such as AppUtilsKt, MappedFlow and PointerHandler move to CoroutineSingletons.COROUTINE_SUSPENDED. Other Kotlin bodies such as SuspendTask move to the top-level constant. Any place still using zk.a_2 needs a look. A test should check that a suspending step returns the standard marker from s and that resuming continues to the right state.